The update block meant to replay HorizontalCards with its captured arguments calls a different composable, so recomposition runs the wrong UI. It should call HorizontalCards with the same inputs. It should also use the package's own composer and flag helpers, matching its sibling callback classes.

Right now UpdateBlock.invoke casts its first argument to the androidx Composer and unboxes the second as an Integer, whose value it ignores. It computes the changed flags from this.flags | 1 through RecomposeScopeImplKt, then calls ToolsScreenKt.TemplatesListGroup. The class comment says the block exists so HorizontalCards can be called again with the same inputs. Every recomposition through this block therefore renders the wrong group. The fix is to point the call at HorizontalCards, passing the same captured items, modifier, width, enabled and content, followed by the marker and the computed flags. I still need to confirm that HorizontalCards takes parameters in that order.

At the same time I'm moving the class off the androidx and kotlin imports, as the neighbouring callbacks do. The first argument becomes a Marker2, and the flags come from ActionIds. The siblings call differently named ActionIds methods (encode, createId, changedFlags, compute), so I need to check that ActionIds.updateChangedFlags actually exists. I also need to check that Function2 resolves inside the package. A test should pin down that invoke calls HorizontalCards with the captured arguments and flags | 1, so the low bit is always set. It should also check that invoke returns UnitMarker.UNIT.